The image list screen is out of step with the other list screens in how it reads and writes a file entry's selection state. The APK list and grid image screens already keep selection on the `isHidden` flag of each `FileInfo`, and the file list screen is being aligned the same way. The image list still uses a separate `selected` field. It should use the same flag so that select-all, unselect-all, tapping a row and resyncing from the activity agree with the cart and with every other screen.

Right now `ImageListFragment` stores each row's checked state in `FileInfo.selected`. That field is used in `updateSelection`, in the select and unselect menu actions, and in `onItemClick`. The sibling fragments already store the same state in `FileInfo.isHidden`, or are being moved to it, and report it through `setItemSelected` and `updateCartUi`. The shared `FileInfo` state is probably settling on `isHidden` as its only selection flag. If so, this fragment either no longer compiles or tracks selection in a field nobody else reads. The name `isHidden` does not describe selection, and I can't tell why it has that name, but matching the other fragments matters more here than renaming it.

I'm swapping every read and write of `selected` for `isHidden` in this file and leaving the control flow as it is. In `updateSelection`, each adapter item's flag is still rebuilt from `isItemSelected`, followed by one `notifyDataSetChanged`. Select-all still flips only the rows that are currently unselected. Unselect-all still flips only the rows that are currently selected. In both cases `setItemSelected` is called once per changed row, and select-all still calls `updateCartUi(true)` once after its loop. `onItemClick` still toggles the flag, reports the new value, and passes it to `updateCartUi`. I'm deliberately not adding a separate selection field or accessor, because the other fragments all write the field directly and a different approach would split the model again.

It is still worth searching the project for other users of `selected`, such as adapters, loaders and activity code, since other files are changing too. A test should check three things. First, toggling a row flips `isHidden` and the activity's `isItemSelected` answer. Second, select-all followed by unselect-all leaves no row flagged and reports each change only once. Third, `updateSelection` makes every row's flag match the activity.